When a string parameter's value contains characters like quotes, ampersands or angle brackets, the exported BPSim XML attribute is malformed and the file can't be parsed back. String values should be written so the output stays well-formed and reads back as the same text.

Right now StringParameter.exportString builds the element by concatenating `value="` with getValue() and a closing quote, so the text goes into the attribute raw. A value holding a double quote ends the attribute early, and an ampersand or `<` makes the document invalid. The doc comment even says the value is placed unchanged, so it needs updating too. The validFor id is only lowercased with spaces turned into underscores, and result is also concatenated raw. I'm leaving those alone for now; the value is user text and the likely offender.

I'll add a small private static helper that replaces `&` first, so later entities aren't double-escaped, then `"`, `<` and `>`. Returning null for null keeps the current output for an unset value, which is the literal text "null". Single quotes don't need escaping because the attribute uses double quotes. DataValueMatrixValue is getting similar escaping for its first and second attributes. A test should export a value like `a "b" & <c>` and check that the attribute parses back to that exact string.